The income web screen no longer compiles. Its two "go verify" JavaScript callbacks refer directly to the verification-centre activity class, which this code can probably no longer reach as a compile-time dependency. The render-process crash handler also calls an exit-code method that the platform's RenderProcessGoneDetail does not provide. The screen should build again and keep its behaviour. Both callbacks should still open the verification centre and close the income page. A crashed renderer should still be logged and replaced with the error page.

Today `jumpToVerifyInAppPage` and `certerVideo` both set `isToVerifyPage` and then call `CommonUtil.jumpToActivity(MyInComeActivity.this, VerifyCentreActivity.class, true)`. That needs an import of `zyxd.ycm.live.ui.activity.VerifyCentreActivity`. The trailing `true` most likely means "finish the caller". The class seems to be out of reach for this code now, probably because of the module reshuffle that is also moving imports like `IMRequestBack2` elsewhere. The clean way to keep the behaviour without the dependency is to start the activity by name. I'll use `new Intent().setClassName(context, "zyxd.ycm.live.ui.activity.VerifyCentreActivity")`, call `finish()` myself to match the old third argument, and drop the import.

The cost is that the class name is now a plain string, so the compiler no longer checks it. If that activity is renamed or moved, or its manifest entry stops resolving, the jump fails at runtime with an ActivityNotFoundException instead of at build time. A test should trigger both JS bridge methods and check three things: the verification centre opens, the income activity finishes, and `isToVerifyPage` is still set first.

The crash handler is the second break. `RenderProcessGoneDetail` only has `didCrash()` and `rendererPriorityAtExit()`, so `rendererExitCode()` can't compile. The log line will use `rendererPriorityAtExit()`. That reports the renderer's priority, not an exit code, so the existing "退出码" label becomes misleading and is worth rewording. The `didCrash()` branching and the error page stay untouched. `MyWebFragment` and `MyWebPage` have the same call and need the same fix.